The pointer-change producer in this class is wired to the wrong types. It accepts and returns a generic entry collection, stores per-pointer history in an object pool, and casts stored entries as font cache records. Pointer events do not go through it as pointer events, and the stored history does not match the pointer data it really holds. It should take a pointer input event and return an internal pointer event carrying the per-id changes and the originating motion event, so that gesture input works correctly.

Right now `produce` takes an `EntryCollection`, treats `target` as an `ObjectPool`, and reads previous state as `FontCacheEntry`. For each `PointerEventData` it builds a `PointerChange`. It records the sample when the pointer is down and removes the entry when it is up. It returns `EntryCollection(4, changes, event)`. The loop is sound. The types around it are wrong: they belong to font-cache structures that only look like pointer data. Nothing typed for pointer input can pass through cleanly, and the casts are unchecked against the wrong classes. The store under `target` is created in the factory case 13 as `ObjectPool<Any?>(null)`. That is probably what feeds this method, so it has to become a long-keyed sparse array too, or the cast in `produce` will fail.

My plan is to keep the loop and swap the types. The input becomes `PointerInputEvent` and the output becomes `InternalPointerEvent(changes, event.motionEvent)`. Both the history and the changes use `android.util.LongSparseArray`, keyed by pointer id. Each entry is a `PointerInputChange`, and the stored history is `PointerInputData`. A sparse array keyed by long fits the `get`/`put`/`remove` by id that the loop already does. I'd rather not wrap the existing pool.

Edge cases stay the same. A pointer with no stored entry reports its current uptime and position as the previous ones, with previous down false. A pointer that lifts is dropped, so the next pointer with the same id counts as a first sighting. Callers that passed `EntryCollection`, or read the result as one, still need checking. A test should cover a down, a move and an up across three events. It should check the previous values and previous-down flags, that the history is cleared after the up, and that the motion event is passed through.